On the scan-to-pay screen the amount can be wrong or stale when the order is sent. After clearing the amount field, the previous amount is still used, so tapping pay can post an order for money the user no longer sees. Typing before the shop has finished loading can crash the screen. A lone "." is not handled. Amounts under one show as ".50" instead of "0.50". Pay should refuse with a prompt to enter an amount whenever no valid amount is there. An amount typed early should be worked out once the shop loads, and small amounts should display with a leading zero.

Right now afterTextChanged only touches money and zMoney when the text is non-empty. Clearing the field leaves the old values in place, and the pay button then sends them to createOrder. The same branch computes zMoney from shopData.getDiscount(), so typing before getShopByCode succeeds dereferences a null shopData. A bare "." goes into Float.parseFloat, which probably throws. The "#.00" pattern also drops the zero integer part. The pattern is the easiest fix: switch it to "0.00". NewOrderActivity uses the same pattern, so I will fix it there too for consistency.

I will reset money and zMoney to null at the top of the watcher on every change. I will only compute them when the text is non-empty, is not ".", and shopData is loaded. In the btn_click case I will check money == null first, toast "请输入金额" and return before the button is made unclickable, so it never gets stuck disabled. I could instead guard each read of shopData inside the watcher. But then an amount typed early would sit unpriced with no refresh. So after shopData is assigned in the shop response, I will set ed_money's text to itself, which fires the watcher again and prices whatever was already entered. Other inputs such as "1." still parse fine. Other malformed strings, like multiple dots, depend on the EditText input type, and that still needs a look.

The test should cover two cases. With the shop offline, typing 100 and tapping pay gives the amount prompt. With the shop online, typing 100 before it settles ends with "实付:85.00". After that, typing "." and then "" and tapping pay prompts again. No createOrder request is recorded at any point.